The playlist expansion code in the playlist manager services casts every null argument to broadcastError as (String)null. These casts add noise to the cancel and error paths and suggest an overload ambiguity that probably no longer exists. We want the calls to read plainly, with the same status updates and broadcasts as today.

In the expand branch, the code calls broadcastError with a (String) cast on null in several places. This happens when a cancel arrives before expansion starts, when the expander is cancelled, when expansion returns no playlist (ERROR_EXPANDING), and when there is no current playlist, where both arguments are cast nulls. The casts were probably needed when broadcastError had several two-argument overloads and a bare null would not compile. Before removing them, I need to confirm that only one matching overload is left, or that the remaining ones still resolve to the String version. Otherwise a bare null either fails to compile or quietly binds to a different method.

I am making the same edit in each sibling PlaylistManager so they stay alike. Nothing else changes: setStatus/updateStatus calls, the playlist ids passed, and the early returns stay as they are. A test should check that each cancel and error path still sends its broadcast with a null message and the expected playlist id, or null id in the no-playlist case.